Exam types are written as bare integers. A new examination created in the native displayer gets type 1, and a freshly constructed examine record defaults to 0. Nobody can tell what these numbers mean, and they can quietly drift from the database's own definitions. Exam types should come from a single shared, named definition so that stored values stay consistent.

When NativeDisplayerActivity builds a new McExamine for a patient, it copies the referral, asks Database for the next exam number, and calls setExamType(1). McExamine's constructor separately sets ExamType to 0. Both values are magic numbers. The 1 presumably means ECG and the 0 presumably means "not set", but nothing ties them to the database layer that interprets them. If the codes are ever renumbered or extended, these call sites will silently store the wrong type.

I'm naming the codes in DBMetaData, which already belongs to the db package, with an ECG value and an unknown value. Both sites then refer to those names. I prefer this to a local constant in the activity because McExamine needs the same vocabulary, and DBMetaData is the natural place for stored-value definitions. The numeric values must stay 1 and 0, so existing rows keep their meaning. Other places that compare or assign ExamType with literals probably need the same treatment and still need a look. A test should assert that a new McExamine reports the unknown type, that the activity's new exam reports the ECG type, and that those constants equal 0 and 1.